When a wizard service fails to load, callers only get a generic "Could not load service" message, so the real cause (missing implementation class, bad definition) is lost. Listing services also fails when no services definition is present. Failures should carry the original cause and be reproducible on repeated lookups.

Right now, when loading a service fails, `loadService` catches the `ServiceException` and returns a fresh `Throwable` whose only content is "Could not load service:  " plus the name. `getService` then wraps that message in a new `ServiceException` with `SERVICE_INIT_FAILED`, which drops the original code, message and data. Nothing gets cached for the failed name either, so every later lookup retries the load. I'll store the caught exception itself in `services` under the service name and return it. `getService` can then hand it on through the `ServiceException(Throwable)` constructor instead of building a new one from the message. That constructor probably keeps the original's code and message, but I still need to check it. This also makes repeated lookups fail the same way without reloading.

Separately, `services()` calls `getServicesDefinition().services()` without a null check. When no definition has been loaded, I'll fall back to the empty vector's elements, so callers get an empty enumeration. The factory should stop wrapping an inner `ServiceException` in code 310 so its detail reaches this layer. Tests should assert that a bad implementor surfaces the original error code and message, and that an unloaded definition lists no services.